The device setting menu action in the device tab no longer fits the rest of the app. Its observer, navigation helper and provider imports point at packages that are gone. The dialog button property it sets has a new name. The fetch-devices call goes through a use case the view model no longer exposes under that name. The menu should compile and behave as before: delete confirmation and device refresh should still work.

DeviceSettingMenuAction builds its menu dialogs and observers from c7.CallbackObserver, f1.NavigationUtil and i8.ProviderFunction. These are now app.ui.callback.ErrorObserverWrapper, navigation.NavigationUtil and callback.ProviderFunction. The application class already imports ErrorObserverWrapper under the alias CallbackObserver. I'll do the same so the call site CallbackObserver(13, FragmentCallback(fragment, 2)) stays unchanged. ErrorObserverWrapper takes a kind and a callback and forwards every value, so case 13 behaves like any other. In the delete confirmation, the DialogButton's click hook is now onClick rather than listener, so the FragmentClickListener(fragment, 7) assignment has to move to onClick.

For case 8, the fragment's view model exposes the device fetch as deviceUseCase. fetchSmaliaDevicesUseCase belongs to the Smalia device list view model, so I switch the call to deviceUseCase.fetchDevices(). I still need to confirm that DeviceEntryViewModel really has deviceUseCase and that it is initialized before the menu is used; a lateinit would throw otherwise. A test should open the delete dialog and check that its destructive button runs FragmentClickListener 7. It should also check that choosing refresh delivers the fetched devices to FragmentCallback 2.